The logging SDK's tag call no longer returns WBLogger.Builder, so callers that store its result in a variable of that type stop compiling. The screen on/off receiver and the MQTT chat model must build again against the new logger API. Their log output should stay as it is.

ScreenStatusReceiver compares the intent action against SCREEN_ON and SCREEN_OFF with TextUtils.equals, so a null action matches neither branch. In each branch it calls WBLogger.Local.tag(TAG) and keeps the result in a local declared as WBLogger.Builder, then calls d("screen_on") or d("screen_off"). The logger now hands back a separate printer type, WBLoggerPrinter, from tag, so those local declarations stop compiling. I could chain the call and drop the local altogether, but keeping the local and only changing its declared type matches the existing style and keeps the change small.

MqttChatModel has the same pattern with WBLogger.Logcat.tag in sendChatMessage and sendTempChatMessage, so it needs the same import and type change. Any other callers that hold the result of tag() in a WBLogger.Builder probably break too and still need a look. There is nothing to test in behaviour. A build check is enough, plus maybe a check that screen on/off still logs "screen_on"/"screen_off" through the local channel.